The Compose restart lambdas, such as InputFieldContent, and many other callbacks return UnitValue.INSTANCE from util.unsigned instead of Kotlin's Unit. Callers typed as Function0 or Function2 expect kotlin.Unit. These callbacks should return kotlin.Unit consistently so their results match what the Kotlin function interfaces expect.

InputFieldContent implements Function2. Its invoke re-calls BirthdayFields.BirthdayField with the captured arguments and with the flags ORed with 1 and passed through updateChangedFlags. It then returns UnitValue.INSTANCE, imported from util.unsigned. That is not the Unit singleton that Kotlin code expects back from a Function2 invocation. Anything that compares the result against Unit.INSTANCE, or casts it to Unit, would probably see a mismatch. Only the returned object is wrong here. The recomposition call and its flag handling stay the same.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to wrap or convert the result, because the Kotlin singleton is the standard value. The same change goes into the sibling callbacks: ActionWrapper, ItemAction, OrderSummaryLambda, the flow collectors, and the rest. CartIntentCollector needs care, because it must keep passing the suspended marker through and collapse only other results to Unit. A test should check that invoke returns exactly kotlin.Unit.INSTANCE. After the change I still need to look for any remaining references to UnitValue.